In the live room's incoming-message handler, each chat message's IM user info is fetched again and again inside the checks for the "receive_type" update and the waquXiu gift. The conditions are long and hard to read. The wanted outcome is the same behaviour, written in a simpler and clearer way, with the user info looked up only once per message.

For each TIMMessage the loop calls mChatView.addChatRoomMsg and gets back a ChatMsgInfo. It then runs two checks. If the info is non-null and its user type is "receive_type", it copies receiveWacoin into mLive and updates the receive view. If the user's waquXiu has a non-null actionId, it queues a gift through RoomGiftsManager. Both conditions repeat the msgInfo null check and call getIMUserInfo() several times. That hurts readability, and it relies on the getter returning the same object on every call. I haven't checked whether getIMUserInfo() parses or builds anything.

I'll read the user info once into a local ImExtUserInfo, set to null when msgInfo is null, and test only that local in both branches. That keeps the null-safety and the evaluation order of the conditions. It also makes sure the receive-view update and the gift queue see the same object. I'm not merging the two ifs, because one message may need to trigger both. A quick test should pin down three things: a null msgInfo, a null user info, and a receive_type message that also carries a waquXiu actionId. The last one should still update mLive and queue the gift.